The eviction test for kept audio cache entries does not actually prove that a kept entry survives eviction: the kept file is not the least recently used one, so it would be retained even if the keep flag were ignored. The test should prove the flag matters.

Today the test fills an `AudioCacheMap` of capacity 2 with "old.mp3" and then "kept.mp3", and only afterwards calls `setKeep` on the kept entry. It then switches to that map and marks "new.mp3" READY, which should force an eviction. Because "old.mp3" was inserted first, it is already the natural eviction victim, so the test would pass even if keep were not honored. Calling `setKeep` after `setPath` may also refresh the kept entry's recency, which would move it even further from the eviction end.

I'll mark "kept.mp3" as kept before any paths are set, then insert "kept.mp3" first and "old.mp3" second, so the kept entry is the least recently used one. I'll add a short comment saying so. Eviction must then skip the kept entry and drop "old.mp3" instead. The assertions further down that check which files remain probably need no change. Only the setup order changes.